Bulk insert in the base DAO writes every column, including an autoincrement primary key, and binds empty values as "". The result is that SQLite never assigns the key itself. Bulk insert should leave an autoincrement key out, as single insert already does, so SQLite assigns it.

The bulk path collects every Column from columns.values() into a list. The order of that list fixes both the column names in the INSERT statement and the index each value is bound at. The statement is compiled once and re-bound for each entity. A null value is bound as "". So for an autoincrement table the primary key column is always bound, and a new entity with no id gets "" written into the key instead of letting SQLite pick a value.

My fix is to drop the key from that list when autoIncrement is set, looked up through columns.get(primaryKey.getName()). Both the column names in the SQL and the binding loop come from the same list, so the indices stay aligned and nothing else in the method needs to change. The array of values is sized from list.size() after the removal. I'll update the comment on binding to say the key is skipped. The builder code between the list and compileStatement probably reads only this list, but I still need to confirm that.

A test should bulk-insert several entities with null ids into an autoincrement table and check that each gets a distinct key assigned by SQLite. It should also check that a table without autoincrement still writes its key.